Logging calls across the codebase are inconsistent. Some use a separate lazy-logging entry point, some pass tags or bare objects as the feature, and some use an outdated message function. All calls should use the one unified Logging API so the code compiles against it and reads consistently.

In this tile loader, two success paths log at Info level through `Logging.logLazy` with a message lambda. One runs after loading from the server cache and reports `cache.images.size`. The other runs after a network load and reports `tiles.size`. The Logging API is being consolidated, so the lazy variant becomes a `Logging.log` overload that takes a trailing lambda. I want to keep the lambda form rather than switch to the eager four-argument `log(feature, level, message, null)` that other files use. The lambda keeps string building deferred, though I still need to confirm that the new overload only evaluates the lambda when the level is enabled. The feature (`FeatureMapLoader.instance`), the level and the message text stay the same.

The same sweep touches other call sites:
- `FeatureMapLoader.TAG` becomes `FeatureMapLoader.instance`.
- Bare `FeatureProfile`, `FeatureWeather` and `FeatureNetwork` become `.INSTANCE`.
- `FeatureElevation.instance` becomes `FeatureElevation.INSTANCE`.
- `logMessage` becomes `logMessageWithThrowable`.

A test should check that both Info messages are still emitted with the same text. It should also pin down that the trailing lambda resolves to the lazy overload and is not evaluated when Info is filtered out.